Every Robolectric test class that talks to the stub server repeats the same setup: start a StubServer before each test, stop it afterward, and sometimes reset ServerDataManager.instance. The copies have drifted apart. Some reset the singleton and some do not, and helpers such as a recursive ListView finder and AccountTest.next end up borrowed across classes. I want server lifecycle handling in one shared place so that each test class only declares that it needs the server. That keeps new tests consistent and keeps a forgotten stop or reset from leaking state between tests.

StepActivityTest starts a StubServer in its @Before method. Before that it nulls ServerDataManager.instance and grabs the application. A separate @After method stops the server. SchemeListTest follows the same pattern. MyCreationTest, GalleryTest and MyDetailsTest also start and stop a server, but they do not reset the singleton, so cached server data can probably carry over between tests.

I'll move all of this into a JUnit rule, ServerRule, which each class declares as a public final @Rule field. The rule starts the stub, exposes it as a field named stub, and stops it when the test ends. It should probably also reset ServerDataManager.instance, so every class gets the same clean state. That reset needs confirming inside the rule. A rule fits better than an abstract base class because these classes already differ. MyDetailsTest keeps its own @Before for signing in, and a rule leaves each class free to keep its own setup. The rule's start runs before any @Before method, so downloadCreeper in StepActivityTest still sees a live server. The app field can become a final initializer via RuntimeEnvironment.getApplication().

One edge case is failedBrickDownloadHidesTheList. It stops the server in the middle of the test and starts a new one afterward. For that to work, stub has to be a reassignable field, and the rule must stop whichever instance is current when it tears down. Call sites change from server.requests() and server.gallery() to server.stub.requests() and server.stub.gallery(). The shared view lookups also move into a Screens helper, covering the recursive ListView finder and the old AccountTest.next. The existing tests should still pass unchanged; passing them is what shows the rule behaves the same as the old setup and teardown.